The group and friend screens pass activity result codes around as bare numbers such as 115, 118, 119 and 126. Which number means what lives only in comments, and each screen repeats the values. Give these codes shared, named definitions so sender and receiver cannot drift apart.

In GroupUserProfileActivity, onGroupOperateResult calls setResult(119) and finishes when a member operation succeeds. GroupProfileActivity treats 119 as "reload info with members" in its onActivityResult. The only thing tying the two together is that both hard-code the same number. The same is true of 115 between ChooseFriendsActivity and its two callers, and of 118 and 126 used with SimpleEditActivity. If one side's number changes, or collides with another meaning, nothing catches it.

I'll refer to the existing named codes in Constants.ReturnCode: Kick for 119, GroupName, GROUP_USER_IDS and EDIT_REMARK. Each sender and receiver uses the same symbol, and I'll reword the comments to match. Behavior only stays the same if those constants hold the old numeric values, so I'll check that in Constants. CreateGroupActivity still tests for its code before the RESULT_OK filter, so a custom code is not dropped.